The class that supplies App's startup Koin modules is still written against unclear short-named types and points at module holders that have since moved or been renamed. The rest of the DI setup now uses the standard Kotlin and Koin types. The provider should match them and reference the current module holders, so that App keeps loading the full set of seven modules in the same order at startup.

Today ModulesProvider extends k_2, implements a, and overrides b(). That method returns c_2.e over an array of l.a.c.j.a values, which are taken from the *ModuleKt holders: adModule, coordinatorModule, the navigation diModule, navigationModule, and others. The sibling module files (AdModuleConfig, DiModule, CoordinatorModuleInit) now extend Lambda, implement Function1, take org.koin.core.module.Module, and build definitions through makeOptions, BeanDefinition and ModuleKt.addDefinition. The provider has to move to the same vocabulary. If it still typed its array as l.a.c.j.a, it could not hold the Module objects those holders now produce. Keeping the old base types behind an adapter would leave two names for one concept, so I'll make it a Lambda implementing Function0, with invoke() returning CollectionsKt.listOf over a Module array. App uses INSTANCE. I still need to check that App calls invoke (or hands the provider to Koin as a Function0) and no longer calls b().

The comment says modules load in array order and must be listed to be loaded at all, so I'll keep seven entries in the same positions. The references move to AdModule.adModule, CoordinatorModule.coordinatorModule, DiModule.module in app.di.modules, and DataModule.module in app.di.network. That last one takes the slot navigationModule held. It sits beside DataModuleKt.dataModule, so I need to confirm these are distinct modules and that no navigation definitions drop out. A test should start Koin with this list, assert seven modules in that order, and resolve AdManager, MainRouter through its navigator interfaces, and MainCoordinator.